In AvatarCameraActivity, the parameter of saveBitmapToSd is named with the "m" prefix, which in this class marks member fields. Readers can mistake the local argument for a field. Give it a plain parameter name, with its Javadoc matching, and keep behaviour unchanged.

Today saveBitmapToSd takes a Bitmap argument called mBitmap. It opens a FileOutputStream on the given file name, compresses the bitmap as JPEG at quality 80, closes the stream and returns whether compression succeeded. The "m" prefix is the usual convention for member fields, so the name suggests the method works on activity state. In fact it only uses what the caller passes in. If the class also has an mBitmap field, the parameter probably shadows it, which makes the mix-up worse. I still need to check whether such a field exists.

The fix is only a rename to bitmap, applied to the signature, the @param tag and the one compress call. A rename does not change the method's signature for callers, because Java calls are matched by position, so no call sites need edits. Output, return value and exception handling stay the same. No new test is needed beyond confirming the code still compiles and saves the same JPEG.